The share dialogs fail to compile against the house share entity. The home, mini-program and new share dialogs each pass getShareThumbBitmap a thumbnail callback written as HouseShareEntity.ShareThumbBitmapCallBack (finish), ThumbImageCallback (onCallback) or ShareShareThumbBitmap (onShareThumbBitmap), and none of these types exists. Those callbacks should be accepted as they are, so that sharing with a thumbnail builds and works again.

Today getShareThumbBitmap takes a plain Consumer<Bitmap>. It hands the result over either asynchronously or before returning, and it prints and swallows anything the consumer throws. The dialogs instead reference three nested callback types on HouseShareEntity, each with its own method name. I could rewrite every dialog to use a lambda or accept, but they are spread across the project. Overloading the method three times would duplicate the Glide and local decode paths. So I define each type as a nested interface extending Consumer<Bitmap>, with one abstract method under the name its dialog uses. A default accept forwards to that method, which keeps each type a functional interface and lets it go straight into the existing method.

Because accept only delegates, the timing of the callback and the swallowing of exceptions stay exactly as they are for any other consumer. A test should pass one instance of each interface and check that its own method receives the bitmap. Separately, the binding implementation classes probably need an onFieldChange override that returns false before the module builds; I still need to check which ones lack it.